The investment ideas widget no longer builds against the shared PML three components. Its calls to the view-all section header, the error config and the error-state composable use argument names those components do not accept. The sibling widgets (upcoming events, live opportunities, the other investment ideas screen) are being brought onto the same shared signatures. This widget has to follow so the module compiles again. The empty-data card must still show only its message, and the load-error card must still offer retry with code 2337.

Right now this file calls PMLThreeViewAllSectionHeader with onViewAllClick. It builds NextGenErrorConfig with header and shouldShowAction, and in the error branch also passes customActionName = null and a positional 2337. It passes errorConfig and uiEventHandler to UI_PML3ErrorState. Each sibling file drifted its own way (config/errHandler, errorDescription/showRetry, subTitle/isAddTopConstraint). The shared call shape they are moving to is onClick on the header, errorTitle or errorMessage plus showRetryUI and errorCode on the config, and error plus handler on the error state. I'm aligning this file to that rather than adding local wrappers or overloads, because a single signature per component is what keeps these call sites from drifting again.

The header text maps to errorTitle, not errorMessage, since it is the sole, headline text of the card. shouldShowAction maps directly to showRetryUI, false for empty data and true for the load error. The positional 2337 becomes a named errorCode. That removes the fragile ordering the old comment warned about, so that comment goes too. I'm dropping customActionName = null. It was only ever null here, but I still need to check that the config's default for the custom action is null, or the error card could render differently. The comment above the empty-data error state still mentions shouldShowAction and should probably be reworded. The view-all click body stays as it is: handler.onClick with PML_THREE_INVESTMENT_IDEA_VIEW_ALL, wrapped in remember(handler).

Once the other files land, the project should compile. A UI test should pin three things. The null-or-empty data state shows the not-found message with no retry. The Error state shows the load-error message with retry visible and carries error code 2337. Tapping view-all dispatches PML_THREE_INVESTMENT_IDEA_VIEW_ALL to the handler.